The team-id lookup in the ranking people list fragment is buried under a redundant cast of the player's first team-list entry, plus an import kept only for that cast. The wanted outcome is the same behaviour written plainly, so the grouping logic is easier to read and maintain.

When filling rankingInTeamList, the fragment gets each player's team id by casting ranking.getPeople() to PlayerSoccer, taking the first element of getTeamList(), and casting that element to TeamPeople before calling getTeam().getIdentifier(). The inner cast is probably a leftover from when getTeamList() returned an untyped or looser list. If PlayerSoccer.getTeamList() is now typed so its elements already expose getTeam(), the cast adds noise and nothing else. I still need to confirm that signature, because the cast is only dead if the declared element type is TeamPeople or a subtype of it. Once the cast goes, the TeamPeople import has no other use in this file and can go too.

Nothing else should change. The id is still taken from the first team-list entry, and the uniqueness check on mTeamIdList keeps first-seen order. The empty-team-list case still fails the same way on get(0), so I'm not handling it here. No new test is needed. Compiling proves the cast was redundant, and an existing grouping test, if one exists, should still give the same team order.